In metric runs the grains' unit weight is probably not converted to metric. The defaults (clay 30, silt 65, sand and coarser 93) are pound-per-cubic-foot figures, so the reach bed's starting mass comes out about 16 times too small. The unit weight should convert between LB/FT3 and KG/M3 the same way sediment density does, so that bed masses are correct.

The ParameterValue table holds one ParameterSpec per parameter: its range, decimal places, DimensionType, and metric and English units. SEDIMENT_DENSITY is listed as OTHER_DIMENSION with KG/M3 against LB/FT3, but the grains' unit weight has no entry. So, probably, it never gets the LB/FT3-to-KG/M3 factor, and the bed mass is built from pound-per-cubic-foot numbers read as kilograms per cubic metre. The simplest fix is an entry for UNITS_UNIT_WEIGHT that copies the density spec: the same units, dimension type, 0.1 to 3000 range and 2 decimals. That beats a special-case conversion at the place the bed is weighed. I still need to check which unit system the range is checked in. 93 lb/ft3 is roughly 1490 kg/m3, which fits under 3000 either way.

The tests have to follow. ResultsSeriesNodesTest's starting bed weight should apply 0.45359237 kg per pound over 0.028316846592 m3 per cubic foot. In FischerSedimentRouterTest the bed gets about 16 times heavier, so I thin it from 0.0001 to 0.00001 m. That makes the eroded bed about 0.25 t, and the docs should say so.